The bottom music bar class is hard to work with. Its public methods are called a(), a(listener), a_(status), b(), b(int) and c(), so callers and readers cannot tell a listener setter from a view getter or a refresh request. The player's status listener interface now declares its callbacks as onStart and onCallback, so the panel no longer matches it. The panel's title and subtitle fields also reference a text view type that probably does not resolve. The panel should compile against the current interfaces and expose readable method names, with unchanged behaviour.

Today MusicPanel builds a 72dp row with a cover, a title, a subtitle and prev/play/next/close controls. It implements OnClickListener, PlayerStatusListener and at least one more interface. Its entry points have single-letter names. a() fills the title from MusicMetaCache for the controller's current URL. a(OnClickListener) stores the external click listener. a_(int) reacts to a play-state change and then calls b(int). b() makes the play button, text container and cover clickable again. b(int) posts a MusicPanelUpdater to the handler. c() posts an update with the controller's current play state and returns panelView. The Javadoc refers to these same letters, for example "reached only through c() or a direct b() call", so even the comments are hard to follow.

The immediate cause is that PlayerStatusListener now declares onStart() and onCallback(). The @Override methods a() and b() no longer implement anything, so the class stops compiling. I rename them to match the interface. a_(int) also carries @Override, so it implements a callback from another interface the panel uses. I rename it to onPlayStateChanged. That interface's declaration has to use the same name, and I still need to check it. The non-interface methods get names that say what they do: setItemClickListener, postUpdate and getView. getView also matches the name FunctionWindow2 uses for its root-view accessor.

The title and subtitle fields are typed BaseTextView, imported from the uifw2 widget package. The text view class in that package is s, and BaseTextView probably does not resolve, so I switch the import, the two field types and the two constructions to s. The name s is unclear, but it is what the package provides. I could add a named subclass, as the dialog package now does with MessageDialog and ListDialogBuilder. That would be a separate wrapper with no behaviour of its own, though, and here only two fields need it. Referencing the class directly keeps this change to renames.

Behaviour must stay identical. postUpdate still only queues work on the handler, which is bound to the constructing thread's Looper. The status is captured when the call is made, and getView still returns panelView before the refresh runs. According to its comment, onPlayStateChanged still returns early for status 2 without posting. Status 3 keeps the controls locked, and every other status falls through to postUpdate. onCallback still re-enables exactly the play button, the text container and the cover. The constructor comment and the comment on onPlayStateChanged need their b()/c() references updated to postUpdate and getView, so that they describe the same paths under the new names.

Other code probably calls a(listener), b(int) or c() on the panel, for example whatever hosts the music bar or MusicPlayerManager when it registers listeners. I still need to search for those callers and rename them in step. Because a(listener) and a() overloaded the same letter, a missed call site could resolve to the wrong overload only if its arguments happen to match. With distinct names, the compiler will flag every call that is not updated.

A test should pin down the following. getView returns the panel view and enqueues exactly one MusicPanelUpdater carrying the controller's current play state. postUpdate posts rather than runs, so nothing changes until the looper is drained. onStart sets titleView from the cached MusicInfo title. onCallback leaves the three views clickable. onPlayStateChanged with status 2 posts nothing, while other statuses post one update. setItemClickListener stores the listener, and clicks on the cover, text or close button reach it, while a null listener makes those clicks do nothing.